The calendar widget checks the READ_CALENDAR permission through a helper with an unclear name (`b_2` in package `d0`). Nobody can tell what it does or rely on it. The check should go through the standard AndroidX permission API, so the widget's event loading stays readable and maintainable, with behaviour unchanged.

WidgetService gets the permission result from `b_2.checkSelfPermission(context, Manifest.permission.READ_CALENDAR)` and compares it with `PackageManager.PERMISSION_GRANTED`. When the permission is granted, the code collects device calendar events. When it is not, the map becomes null, the holidays gathered earlier are dropped, and loadEvents starts from an empty map. The helper's name says nothing about what it does. I want the well-known `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same grant constants. That makes it a one-line swap plus an import, and the control flow around it stays as it is.

The same unclear helper sits in WidgetListService's two checks, and GetEventList's READ/WRITE_CALENDAR checks go through `compat.ContextPermissions`, so I am moving all of those to ContextCompat together to keep the code consistent. The androidx.core dependency probably already exists, but the build still needs a look. A test should pin both branches. With the permission granted, device events appear in the map. With it denied, loadEvents begins from an empty map and the holidays are dropped.